The swing's control panel is checked for saved presets and for a swing that goes out of range, but not for the most basic use: turning the swing on and dragging its speed up. The swing steps to a new speed a second at a time, so there is a window where the screen and the swing can disagree. We want the swing to end up holding the speed the user dragged to, with the screen still showing that speed and the swing still on.

The test class covers presets kept by the server and the reconnecting state, but nothing drives the speed control inside the `sw_swing_speed` view. The comments on the new test say the switch takes the swing one step up from still, and that the drag makes two more steps a second apart. That means the swing reports intermediate speeds while the user has already moved on. If the screen redraws from every report, a late report of speed 2 could pull the `SeekBar` back below 3, or turn the `Switch` off. Until it has been driven, I can't tell whether the production side handles this. If the scenario fails, I fix that part of the code as well.

The test pairs a swing through `PairedProductPanel`, opens the screen, and clicks the `Switch`. It waits on `HostClock` until the product's `swingSpeed` is 1. It then drags the speed to 3 and waits for `swingSpeed` to reach 3. Next it runs the clock a further 2000 so that any straggling reports have time to land. Only then does it assert three things: the product holds 3, the `SeekBar` progress is 3, and the `Switch` is still checked. Waiting on the product, and not on the view, keeps the test from passing just because the UI updated optimistically. The test also needs a way to find a typed child inside the speed view and a way to drag it, so the panel helper probably gains a drag operation. I still need to look at how the helper simulates a drag.